The vendor's CCB domain library has reorganised its packages. Entity classes and their _Id and _DTO types now live in entity subpackages, for example customerinfo.serviceAgreement.entity and todo.toDoCase.entity. The case type enter-status algorithm spot interface now lives under caseType.algorithm.enterStatus with a shorter name. Our case-type algorithm that stops the master service agreement still imports the old locations and implements the old interface, so it no longer compiles against the upgraded library. It needs to build against the new package layout. Its runtime behaviour must stay the same.

Today CmCACStopMasterSA_Impl extends CmCACStopMasterSA_Gen and implements CaseTypeEnterStatusAlgorithmSpot, imported from com.norritec.ccb.domain.admin.caseType. It also imports CaseStatus, ServiceType_Id, Account_Id, ServiceAgreement, ServicePoint_Id, MeterRead_Id, ToDoCase and the ServiceAgreementServicePoint family (entity, _DTO, _Id) from their flat domain packages. The upgraded library has moved these into entity subpackages. It has also moved the spot interface to admin.caseType.algorithm.enterStatus under the name EnterStatusAlgorithmSpot. The old imports therefore fail to resolve. Nothing in the algorithm's logic is wrong; the problem is only where the types live.

The fix is to repoint each import to its new package and change the implements clause to EnterStatusAlgorithmSpot. I want to avoid wildcard imports or local adapter types. Explicit imports keep the file consistent with the sibling algorithms that take the same migration. The base-package imports (StringId, PreparedStatement, SQLResultRow), ServiceAgreementStatusLookup in ccb.api.lookup, and our own MessageRepository in cm.domain.common keep their current paths.

The move is not a uniform "add entity" rule, so each import needs its own check. In the sibling files, some billing classes go to a billing.data package instead. ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id keep their old path there, while ServiceAgreementContractTerm itself moves. This file uses none of those, but I should confirm that every type it does use exists at the path I give it. The renamed spot interface is the main risk. Its method set, including setCase and invoke, probably matches the old one, but I need to check the signatures. CmCACStopMasterSA_Gen probably also refers to old types, since the class comment says invoke reads the account from the case stored by setCase. It likely has to be regenerated or updated together with this class. The algorithm type registration may also reference the interface name and still needs a look.

For testing, the key check is that the module compiles against the new library. After that, a test should run the algorithm for a case entering a status. It should confirm that the master service agreement is still stopped with the same ServiceAgreementStatusLookup value, and that the service agreement/service point handling and messages behave as before.